Three style bugs need fixing. Undoing or redoing a reorder of child element styles leaves the style showing stale effective properties until something else clears its caches. Combining an existing element matcher with an absent new one fails or builds an invalid matcher. Property lookup through an active variant also has an early-return shape that should be made consistent. The goal is to have reorders, matchers and lookups behave correctly.

The move operation for child element styles moves a style between positions in mChildElementsStyles in both doUndo and doRedo, but does nothing else. Children are also cached by priority, and the resolved child element style properties are cached too. After an undo or redo, the list order changes while those caches still hold the old order, so lookups keep resolving against the stale priority. Both directions need to call clearCachedChildrenByPriority and resetCachedChildElementStyleProperties right after the list mutation. The forward operation probably already does something like this, and that still needs checking so all three paths match. A test should reorder children, undo, redo, and assert the effective property each time.

In the matcher-combining branch, when there is an old matcher but mNewMatcher is null, the code wraps both in an AndElementMatcher. A null sub-matcher there will probably fail at match time. Returning mOldMatcher alone keeps the existing constraint. For property lookup, I restructure the active-variant path so a variant hit skips mProperties via a null check instead of an early return. That leaves the later parent fallback on the same path and keeps the visible result unchanged.